When a push notification points to a webview page whose content the app has not downloaded yet, opening the notification gives the user no explanation. It should show a short message saying the content is still downloading and leave the user on the home screen.

The push tests already cover a notification that opens a company detail screen, by driving the app through helpers like background, push, open and notification. A push in "webview" mode whose "link" refers to a page that is missing locally (here "999", for entry id 902) has no test. The user-facing behaviour I want to pin down is a toast reading "The event content is still being downloaded. Please try again in a moment." The user should then stay on the home screen, which is probably EntryFragment, and never land on a blank or broken page.

The only change to the test file is a new test plus the ShadowToast import, so I check the text with ShadowToast.getTextOfLatestToast() and the screen with the existing screen helper. The message is compared in full so that rewording it is a deliberate choice. I still need to confirm in the app code that the notification-opening path handles a missing webview page this way, since no other code changes.